The view binding classes, including ActivityAssociatedAccountDisplayBinding, import and reference the app's resource constants as com.renvovia.user.R$id and com.renvovia.user.R$layout, with the same pattern against com.renvovia.order in the order module. Those are the JVM binary names of the nested classes, and Java source does not resolve them. So the bindings do not compile against the generated R class. Every binding should refer to its layouts and view ids through the normal R.layout and R.id form, so the modules build cleanly. Runtime lookup, inflation and error reporting should stay exactly as they are.

Right now the binding imports com.renvovia.user.R$id and R$layout as if they were top-level classes. It reads R$layout.activity_associated_account_display in inflate and R$id.fragment_container, iv_back, iv_logo, iv_title, status_bar and view_divider inside the missingId block in bind. In source, nested resource classes are reached as R.id and R.layout through the outer R class. The `$` spelling is only how the compiled class files are named. The cause is just the spelling of the references, not the logic around them.

The fix I'm choosing is to import com.renvovia.user.R and qualify every constant as R.id.x or R.layout.x. Static-importing each nested class would also work, but R.id and R.layout is the conventional form and it keeps the origin of each constant obvious. The same mechanical edit applies to the other bindings, such as LoginBrandActivityBinding, ActivityClubGuideBinding and ItemMyProfilePreferencesBinding in the user module, and WidgetOrderDetailsSplitLineBinding, which imports com.renvovia.order.R. I need to search the whole project for any remaining R$ references so none are left behind. I also need to keep each file pointed at its own module's R package.

Nothing else changes. The lookup order, the reassignment of id before each findChildViewById call, the break out of missingId, and the plain View typing of statusBar and viewDivider all stay the same. The inflate path that never attaches the root itself stays the same too.

The main check is that the modules compile. A test worth keeping inflates the associated account layout and confirms every field binds. A second test removes one view, say iv_logo, and asserts the exception names that id. That pins down that lookup still proceeds in field order and reports the first missing view.